UserInfoActivity no longer builds against the current shared utility and API layer. It still calls SystemUtil.openAppSettings and ApiRequests.getUserSpace, and the related screens use these old names too. The user info screen needs to compile again and keep working as before: it loads the user's space data when a user is logged in, and it offers to open the app's system settings when the camera permission is missing.

Right now UserInfoActivity, when DataModel has a user, shows a non-cancelable loading dialog and calls ApiRequests.getUserSpace(0, userId). When the camera permission is missing, its AlertDialog's confirm button calls SystemUtil.openAppSettings(this). Neighbouring screens are being moved onto the current API and utility names. EditUserInfoActivity now calls getUserSpaceModel, and NewAddThreadActivity takes its helpers from CommonUtils. So this activity is probably the one that still points at names that no longer line up. I'm renaming in place rather than adding shims or wrapper methods, so the whole codebase keeps a single name per call. The arguments stay the same: page 0 and the current user's id. The ErrorHandlingSubscriber and the null check on DataModel.getInstance().getUser() stay too, so behaviour is unchanged.

In this file that means switching the import and the settings call to CommonUtils, and the space request to getUserSpaceModel. I still need to confirm that CommonUtils.openAppSettings takes an Activity or Context the same way. I also need to check that getUserSpaceModel emits the same result shape the onNext handler here casts to. Other users of SystemUtil and getUserSpace across the project need the same sweep. A check should confirm that the build compiles, that a logged-in user's space loads, and that the permission-denied dialog's confirm button opens the settings screen.